The product customization screen's presenter no longer fits the shared UI and product-detail code it builds on. The back-press registry, the view binder base class, the customization key type and the list item types have all been renamed or reshaped, and the toppings presenter and the customization fragment already follow the new shapes. Until this presenter catches up, the module does not build and the customization screen cannot be opened. It should work against the current APIs with its behaviour unchanged: back handling, change signalling, list rebuilds and the staggered entrance animation.

Today the presenter implements `BackPressRegistry.Listener`. It registers itself with `addListener` when the screen starts and unregisters with `removeListener` when it stops. It also unregisters inside `onBackPressed`, straight after popping the `CustomizeNavigator` back stack, and returns true. Its setup lives in `onViewAttached`. Its edit callbacks take `CustomizationKey`. The entrance animation adds 200 ms of extra delay for each `CustomizationListItem.Group` it meets. The option lookup in `onOptionChanged` treats the category's items as `CustomizationOption`.

The cause is that these names have moved underneath the presenter. The registry's contract is now `Callback`, with `addCallback`, `removeCallback` and `handleBackPress`, and `ToppingsPresenter` already implements it that way. The binder's setup hook is `onBind`. Keys arrive as `CustomizationKey2`. The mapper now produces `ProductDetailItem` values, so the group rows the list holds are `ProductDetailItem.DropdownCustomizationGroup`.

I will keep this to a rename-level migration and not restructure anything. The fragment still hands the presenter a scope and an animation flag, and the comments describe behaviour I want to keep. So the job is to line the presenter up with the new names.

Two spots need more than a rename. First, `scopeProvider` is only a constructor parameter, yet `handleBackPress` and the lifecycle hooks read it. The base class probably used to expose it and no longer does, so I will make it a private property. Second, the nested category map lookup in the rule handling needs its value read as a `CustomizationBucket?` so it fits the mutable `NavigatorRegistry` list it is assigned to. I should check that this cast holds for every map that reaches it. The items inside a `SelectableItemCategory` are now typed as `SortableItem`, so the option match by id changes type too. The builder's `refresh` now comes through its companion and needs an import.

The animation check is the subtle edge case. If the `is` check pointed at a type the list never holds, it could still compile but would always be false. Every item would then get the same base delay and the stagger would quietly disappear. So the check has to name the item type the builder actually emits. The existing rules must survive as they are. An option id that matches nothing leaves the selection alone, with no signal and no rebuild. Boolean changes skip rule loading. Back presses consume the event and unregister at once, so a second press cannot pop twice before stop. Keeping registration tied to start and stop matches the class comment and what `ToppingsPresenter` now does. This presenter keeps popping through `CustomizeNavigator`. The toppings presenter has moved to `ProductDetailNavigation`, so I should confirm that `CustomizeNavigator` is still registered in this scope.

Other places that implement `MultiEventListener` or call the old registry methods probably need the same renames. I still need to search for them.

Tests should pin down five things:
- The callback is registered only between start and stop.
- `handleBackPress` pops the back stack, removes the callback and returns true.
- The nav click routes into `handleBackPress`.
- An unmatched option id produces no signal and no rebuild.
- The entrance delays step up only at dropdown group items, so a list of plain, group, plain, group items yields the increasing sequence the comment describes.